The click listener classes for our activities still use placeholder parameter names such as p0 in doClick and in the super$onClick, super$wait and super$equals bridge methods. These names give a reader no hint of what each argument is. Renaming them to meaningful names would make the listeners easier to read and maintain. Behaviour and dispatch must stay exactly the same.

In ResetMainPasswordActivity$$ViewBinder$1, doClick takes a View named p0. It either forwards it to $change through access$dispatch with the descriptor "doClick.(Landroid/view/View;)V", or it calls val$target.onClick. The private super$ helpers pass their arguments straight to super, also under the name p0. I'll rename the View to view, the wait argument to timeout and the equals argument to other, since those describe what each one is. The same rename appears across the MainActivity and AddLoginActivity binder listeners, and a similar tidy-up in FloatWindowActivity$1 renames vee, so every listener reads consistently.

This has to be a pure rename. The dispatch descriptor strings key on method name and signature, not on parameter names, so they stay untouched. The argument array order, with this first and then the view, must not change, because the replacement expects that layout. The super$ helpers keep their names and signatures because access$super presumably reaches them by name. No test should need new assertions. Existing click handling should still reach onClick when no change is installed and should route through access$dispatch when one is. A build check that the classes still compile is enough.